The BackgroundExecutor built for kind 1 in ExtraComponentFactory gets its scheduler from an opaque field, io.reactivex.rxjava3.schedulers.a_2.b. Nobody can tell which RxJava scheduler that is. It should be named through the public RxJava API so the intent reads clearly and doesn't depend on internal field names.

In ExtraComponentFactory, kind 1 builds a BackgroundExecutor from DefaultValues.holder and the static field a_2.b. That field's name says nothing about which scheduler it holds. StatusPoller hands the same a_2.b to subscribeOn for its network-style polling chain, and the scheduler that fits that pattern is the IO pool. Across the codebase, a_2.a is being replaced with Schedulers.computation(), a_2.b with Schedulers.io(), and a_2.c with Schedulers.newThread(). So I'll pass Schedulers.io() here and keep the behaviour as it is.

I'm calling the public accessor rather than keeping a constant or making a local alias. That ties the code to the documented API, and the accessor also goes through RxJavaPlugins hooks, which a raw field read probably skips. Those hooks matter for tests that swap in trampoline schedulers. The other sites that read these fields are being converted at the same time. A test should check that the kind-1 executor runs its work on an RxCachedThreadScheduler thread, or on whatever scheduler a plugin hook substitutes.